The row view holder binding for the colok matrix screen fills its fields through a helper on `Utils` called `b`. That name says nothing about what it does, so it is hard to tell whether the call looks a view up, checks that it exists, or casts it. Sibling adapters have the same problem. I want every field in this holder bound through the standard ButterKnife required-view lookup. That way the binding reads as plain ButterKnife code, resolves against the library the app links, and fails clearly when a row layout lacks an expected view.

The constructor of the colok adapter's `MyViewHolder_ViewBinding` stores the target. It then assigns fifteen fields, from `lytMain` through `imgErase`, by calling `Utils.b(source, R.id.x, "field 'x'", Type.class)`. Those fields cover the `edit*` and `edtBebas`/`edtBebas2d`/`edtNaga` EditTexts, the layout containers, and the erase ImageView. The arguments clearly describe a required view lookup: the root view, the id, a human-readable description, and the expected class. The method name `b` is unclear, though, and I cannot rely on it to resolve or behave like the library call that these arguments belong to.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly this argument list. It finds the view by id, throws with the given description if the view is missing, and casts it to the requested class. So the fix is a one-for-one rename of the method at each call site, keeping the id, description string and class unchanged. I considered writing a local helper named `b` that delegates to the library, or switching to plain `findViewById` with casts. I rejected both. A shim keeps the meaningless name alive. Raw `findViewById` drops the null check and the descriptive error that the `"field 'x'"` strings exist for. Using the library method keeps this file identical in shape to what ButterKnife's generated bindings normally look like.

This is not a one-file problem. The four-three-two game adapter and the two-d depan/tengah adapter holders use the same `Utils.b` pattern and need the same rename. The live 4D holder goes through a class imported as `butterknife.c.c_2`. That import has to become `butterknife.internal.Utils` and its calls have to change the same way. In this file the `Utils` import sits above the visible constructor, so I still need to check that it points at `butterknife.internal.Utils` and not at some other class named `Utils`. Other binding classes in the project probably follow the same pattern, so I will search for remaining `.b(source,` calls and other short helper imports from the butterknife packages.

On edge cases: `findRequiredViewAsType` is generic on the class argument, so assigning to `LinearLayout`, `EditText` and `ImageView` fields needs no cast. A wrong class in the layout fails at bind time with the field name in the message rather than later. A missing id throws immediately, which is what a required binding should do. Every field in this holder is required, and none of them needs the nullable variant. The `unbind` override after the constructor keeps its current behavior, because nothing about it needs to change.

A test should inflate the colok row layout, construct the binding against it, and assert that all fifteen fields on the holder are non-null and of the declared types. A second case should bind against a layout missing one id, such as `imgErase`. It should assert that binding throws and that the message includes `field 'imgErase'`, so the description strings stay correct after the rename.